The adapter classes use terse, meaningless parameter and local names such as i, obj and inflate in their PagerAdapter and RecyclerView overrides. That makes the click handlers and lifecycle methods hard to read, especially where a captured index decides which image slot is set. The wanted outcome is that these overrides use descriptive names matching the framework's own conventions (position, object, viewType, and a clear name for the inflated page view), with behaviour left exactly as it is, so future maintenance is less error-prone.

In ImagePagerAdapter the overrides read as isViewFromObject(View, Object obj), getItemPosition(Object obj), instantiateItem(ViewGroup, int i) and destroyItem(ViewGroup, int i, Object obj). Inside instantiateItem the inflated item_card_image view is held in a local called inflate. The click listener captures i and sets IMAGE_SELECTION_POSITION on CardAddUpdateActivity to i + 1, because slots are 1-based. With a name like i it is easy to misread which index is meant there, or why one is added. The comments around that code already talk about "page 0" and "the page", so the names lag behind the intent.

I am renaming only. The int parameters become position. The Object parameters become object, matching the PagerAdapter signatures. The local becomes page. I am not restructuring anything: the inflate, addView and return flow stays as it is. The POSITION_NONE return stays. The (LinearLayout) cast in destroyItem stays too, along with the comment warning that it throws for any other root type. Changing that cast would be a behavioural change and belongs elsewhere. One point needs care: position is captured by the anonymous OnClickListener, so it must stay final, and the expression must keep position + 1 so slot numbering does not shift.

The same cleanup applies to the sibling adapters so the codebase stays consistent. In CardImagePagerAdapter, position is captured to look up items.get(position) for ImageViewerDialog. In CardDetailAdapter, toggleDetails takes a visibility constant, and its Javadoc, which names the parameter, must be updated to match. In DriveFileAdapter, bind passes position to the choice dialog, so its comment needs the same update. View-type parameters become viewType. Tapping page 0 should still set IMAGE_SELECTION_POSITION to 1, and pages should still be removed correctly on data change.